The React Native side now asks native code to show MoPub interstitials and rewarded videos. MoPub is never set up when the SDK initializes, so those first ad requests can fail or stall. The SDK should get the ad provider ready during its own startup, before any screen asks for an ad.

At present LanravoControlCenter's initialization saves the updated settings, reads gameSettings back from lanravoPreferences, and then sets initialized to true. It never touches the ad provider. The native module is gaining displayAd, displayAdForLocation and displayAdForUnit, all of which call into AdProviderMoPub. If MoPub has not been initialized by then, an ad request from JS probably has nothing ready to serve. Starting MoPub lazily inside each display call would also delay the first ad.

I'll call AdProviderMoPub.initializeMoPubIfNeeded with the application context and reactController. The call goes right after settings are refreshed, since ad configuration may depend on them, and before initialized is flipped. The "IfNeeded" naming suggests it guards against repeated initialization. I still need to check that. I also need to check that reactController is non-null at that point. A test should confirm that MoPub is initialized once after SDK init, and that a second init does not initialize it again.